The auto-clicker checks are hard to read and maintain. Their annotation attributes and helper calls have names like packet, nbt, vector, material and location, which say nothing about what they mean. Give them meaningful names so the check logic can be understood at a glance, without changing behaviour.

In this check the @Vector annotation sets packet to Violation.AUTO_CLICKER, nbt to "I", vector to -3.0 and material to 15. Those values are really the violation type, the check variant, a minimum, and probably a punishment threshold. The body computes a statistic with location(list). If the result is under 0.7, it calls nbt with the value formatted to three decimals. Otherwise it calls nbt(1.0). The same name, nbt, both flags and decays the buffer, told apart only by the argument type.

I'm renaming the annotation attributes to violation, variant, minimum and punishVl. The overloaded nbt becomes addViolation for the string case and reduceValue for the numeric case, and location becomes kurtosis. The annotation and the base classes WrappedStandardServer and WrappedCraftServer have to change together with every check that uses them. The existing comments still say "nbt" and probably need updating. A test should confirm that the thresholds and decay amounts stay the same, including the 0.7 cutoff here.